The scale-to-epicenter transition still types its appear/disappear callbacks and its scale helper with a project-local ProgressEvent class. It reads the captured screen location through an unclear helper from a measurement package. The other custom transitions are moving to the framework's TransitionValues. This one should follow, so its override signatures match the Visibility base class and it reads captured values straight from the values map. Its animation behaviour should stay the same.

Right now ScaleToEpicenterTransition extends androidx.transition.Visibility. Its overrides P and Q and its private createScaleAnimator take ProgressEvent, imported from transitioncore. It gets the on-screen location by calling h4_2.r(values, "android:visibility:screenLocation") and casting the result to IntArray. The transitions alongside it, CrossFadeTransition, ElevationTransition and ScalingChangeBounds, are switching to androidx.transition.TransitionValues and reading or writing through transitionValues.values. Leaving this class on ProgressEvent would keep it on a different parameter type from the base class it overrides, and tie it to the odd h4_2 helper.

So I swap the ProgressEvent import for TransitionValues and drop the h4_2 import. I retype the parameters of P, Q and createScaleAnimator, and read the location as values.values["android:visibility:screenLocation"] as IntArray. I keep the direct map read rather than a new accessor wrapper, matching what the sibling files do. The rest stays as it is. P and Q still pass startValues ?: endValues!! with true for appear and false for disappear, so the documented assumption that at least one side is non-null carries over. The empty-board early return of null is untouched.

One edge: the IntArray cast is unchecked. It relies on the screen location having been captured under that key, probably by Visibility itself, so that still needs a check that the key name matches. P and Q keep their names. I should confirm they still line up with the base class's appear/disappear methods. A test should run an appear and a disappear against a non-empty boardRect and check the resulting scale animation. It should also confirm that an empty boardRect still yields no animator.